The unlock-dialog handling in the tests is duplicated. HomeFragmentTest's unlockThrough has its own copy of the loop that spots a showing GlobalUnlockDialog, waits for the ad spacing, and taps its ad button. This file has a near-identical top-level helper that CreateRoleActivityTest uses. There should be one shared way to watch ads through unlock dialogs until a condition holds, so a fix to it reaches every test that uses it.

Right now this file defines a top-level internal unlockUntil. It polls TestHost.waitFor, reads ShadowDialog.getLatestDialog(), and taps lookAds once per GlobalUnlockDialog that is showing with its ad button visible. It calls TestHost.beforeAd() first so the rewarded ads stay apart. HomeFragmentTest.unlockThrough repeats the same body inline and only differs in its stop condition, TestHost.nextStarted() returning something. Two copies will drift: the home version carries the "ads are some seconds apart" note and this one does not. I'd rather the helper live in TestHost, next to beforeAd and waitFor, which it already depends on, than have HomeFragmentTest import from this test file or the reverse.

So I move unlockUntil into TestHost as a member, keeping the same default 15_000 ms timeout and the same tapped set, so each dialog is clicked only once. Then I drop it here along with its GlobalUnlockDialog and ShadowDialog imports, which nothing else in this file needs. rowOf stays. unlockThrough becomes a single call with its nextStarted condition. The CreateRoleActivityTest call sites switch to TestHost.unlockUntil. Those existing tests are the check: their behaviour should not change, so they should pass exactly as before.